The generated factory for FuelInfoActionCreator, and its sibling action-creator factories, take their dependencies as `unnamed.ValueSupplier`. Dagger's `Factory` and the component wiring work with standard `javax.inject.Provider`, so these factories don't fit cleanly into the dependency graph. A component can't hand them the providers it already holds.

The factories should accept and store standard providers everywhere a dependency supplier appears. They should keep their current behaviour:
- a fresh instance on every `get()`
- nothing resolved when the factory is built
- dependencies fetched once each, in constructor order

This matters so the generated graph compiles and wires up without adapters.

Today `FuelInfoActionCreator_Factory` implements Dagger's `Factory<FuelInfoActionCreator>`. It holds five suppliers, typed as `ValueSupplier<T>`, for:
- the `Dispatcher`
- the `FuelInfoRepository`
- the `FuelManagementRepository`
- the `CardListRepository`
- the `SharedPreferenceStore`

The constructor, the static `create`, and the static `provideInstance` all take these `ValueSupplier` parameters. `provideInstance` calls `get()` on each supplier in parameter order, dispatcher first and shared preference store last. It then passes the results to the `FuelInfoActionCreator` constructor. Nothing is cached, and the comments say so.

The trouble is the supplier type. What `unnamed.ValueSupplier` is meant to be is unclear. A Dagger factory, and whatever component code builds it, speaks in terms of `javax.inject.Provider`. The component probably holds `Provider` instances for the repositories and the dispatcher, possibly scoped ones. It would have to convert each one before calling `create`. Dagger's own `Factory` type is itself a provider, so the natural fit is for the inputs to be the same kind of thing as the output.

I could leave `ValueSupplier` in place and add small adapters at the call sites, or give `create` a second overload taking providers. Both add surface area to code that is meant to be plain generated wiring. They would also leave two supplier vocabularies side by side. The cleaner move is to change the import to `javax.inject.Provider` and retype the fields and all three signatures. The bodies stay as they are: the field assignments, the argument order into the constructor, and the one `get()` per supplier per instance. The static `newFuelInfoActionCreator`-style path that takes already-resolved values keeps the same arguments.

This is a signature change on public static methods and a public constructor, so every caller has to move with it. The same swap is needed in the other action-creator factories: `HomeCardActionCreator_Factory` with its fourteen suppliers, `UserRankingActionCreator_Factory`, and `ApiIceRidingInfoActionCreator_Factory`. `HomeCardActionCreator_Factory` consumes a `Provider<FuelInfoActionCreator>`, and this factory can serve as exactly that. Probably the generated component and any hand-written test wiring also call `create` with `ValueSupplier` arguments, and those still need a look. A project-wide search for remaining `ValueSupplier` imports should come back empty before I consider it done. The oddly spelled `aiRidingLogInfoRepositoryyProvider` field in the IceRiding factory only gets its type changed. Its name is left alone.

On edge cases, laziness must survive the swap. Building the factory must still not call any provider, only `get()` and `provideInstance` should. Ordering matters too: a provider with side effects, such as one that lazily creates the dispatcher, should still be hit in the same sequence. A `null` provider was never guarded against, and I am not adding a check here.

A test should build the factory through `create` with counting `Provider` lambdas. It should assert that no provider is called at construction time. After one `get()`, each provider should have been called exactly once, in constructor order. Two `get()` calls should return distinct `FuelInfoActionCreator` instances. Beyond that, the main check is that the whole project compiles with only `javax.inject.Provider` in these factories.